The database driver type that the waybill and organization repositories, the generated query classes and ParameterizedQuery all cast to is called `hj`. Nobody reading these files can tell what that type is or that it is the SQLDelight-style SQL driver interface behind `.j(...)` statement execution. This makes the flow-building code in WaybillRepository2 and the entity query classes hard to follow and review. The driver type should carry a descriptive name wherever it is used, so the purpose of each cast is clear from the code. Behaviour must not change.

In WaybillRepository2 each table flow is built from a ParameterizedQuery. The query gets an id, the tables it watches, a driver, the .sq file name, the query label and the SQL text. The driver is pulled from the relevant queries object (shortQueries, nameplateQueries, deferredSigns.queries, actionQueries, organizations.queries()) and cast to `hj`. That name says nothing. Elsewhere the same interface is what SqlDatabase implements next to SqlDriver and friends, and the query classes cast their stored driver to it to call `j(id, sql, binder)`. So it is clearly the SQLDelight-shaped driver contract. I'll rename it to `SqlDelightSqlDriver` rather than fold it into the existing SqlDriver, because SqlDatabase already implements both separately. Merging them would change the type hierarchy, not just the naming.

A rename only works if it's total. ParameterizedQuery's `helper` field and constructor parameter have to take the new type, or the casts in this repository stop compiling. SqlDatabase's implements clause has to change too, and so does every `((hj) x).j(...)` call site: the waybill id queries, the id transaction, the adjustment flag lambda, the date-time note upsert, the other-note delete, and OrganizationRepository2's two driver locals. I still need a search across the project for any remaining `hj` references, since other files change as well. While I'm at it, the continuation type in DeleteOtherNoteSuspend gets a readable name in the same pass.

Nothing at runtime should move. The query ids (-883792310, 1586842297, 393546135, 1314178093, -1569007986), the table arrays, file names, labels and SQL strings all stay exactly as they are, because the ids are tied to notification tracking. A build is the main check. Beyond that, a test that builds these flows against SqlDatabase and sees them re-emit after a write to WaybillShortEntity or WaybillActionEntity would confirm the cast still resolves to the same driver object.